The order search screen still opens its after-sale reason sheet through the old AfterSaleReasonDialog in the dialog package. The order module's dialogs now live under app.order.dialog with new names. Point the search screen at the relocated sheet so it keeps compiling and behaving as before.

Right now showReasonDialog in OrderSearchActivity lazily creates reasonSheet as an AfterSaleReasonDialog with an OnReasonListener. Its onReasonSelected callback shows the "请选择售后原因" toast when the text is empty, which leaves the sheet open. The order detail screen is being moved to app.order.dialog.ApplyCauseSheet, and this screen needs to follow, or it ends up depending on a class the module is leaving behind. The relocated sheet takes the same constructor shape: a context plus a listener. Its listener interface is CauseListener and the callback is onCauseSelected(String). So the fix is a rename at the import, the anonymous class and the overridden method, with the body left unchanged.

I also need to check how reasonSheet is declared. If its field type names AfterSaleReasonDialog, it has to change too. I'll grep for any other use of AfterSaleReasonDialog in the module. A manual check should confirm two things: an empty selection still only toasts and keeps the sheet open, and a chosen reason still flows through as before.